This talk-list adapter calls its HTTP client, image loader, RecyclerView and dialog helpers through short, unclear names like `a(...)`, `b()`, `c(...)`, `e()` and `com.a.a.t`. It also calls endpoint names that probably don't match what the `BraroraApi` interface declares, so the class can't be read and doesn't line up with the real library APIs the project builds against.

It should call the standard Retrofit, Picasso, RecyclerView and fragment APIs by their real names, the way the sibling talk adapters are being brought in line. Behaviour must stay exactly the same:
- listened, like and re-talk updates
- toasts and logs
- profile-image placeholder
- play-state refresh
- the row menu dialog

Right now the adapter does three network updates: marking a talk as listened, toggling a like, and toggling a re-talk. Each builds a `HashMap` of `TalkID` plus a flag, gets the service with `ApiClient.create().a(BraroraApi.class)`, and calls `updateListened`, `updateLiked` or `updateRetalked`. It then hands an anonymous `c.d` to `a(...)`. Inside, `response.b()` guards success, `response.c()` is the body and `response.a()` is the code, and `c(position)` refreshes the row. The same `c(...)` is used when playback stops on the previously playing row. `e()` supplies the clicked position, and the menu dialog is shown through `a(listener.p(), menuItemDialog.i())`. Profile images go through `com.a.a.t.a(activity)` chained with more `a(...)` calls.

None of these names say what they are, and they don't match the real library signatures. The fix is to rewrite every call against the actual types:
- Networking: Retrofit's `Call`, `Callback`, `Response`, `enqueue`, `onResponse`/`onFailure`, `isSuccessful`, `body` and `code`.
- Rows: `notifyItemChanged` for refreshes and `getAdapterPosition` for the clicked row.
- Images: Picasso's `with`/`load`/`placeholder`/`into`.
- Dialog: `show(listener.getChildFragmentManager(), menuItemDialog.getTag())`.

The imports swap `c.l` for the three `retrofit2` types. Picasso stays fully qualified inline, as `TalkAdapter3` does. That keeps the edit local to the call sites, though adding an import like `TalkAdapter6` does would work equally well.

The endpoint names need care. `TalkAdapter` and `TalkAdapter6` already call `markAsListened`, so that is very likely the declared name in `BraroraApi`. I take `likeUnlike` and `saveAsReTalk` to be the like and re-talk methods, but I still need to check the interface to confirm those names and that their parameter and return types match: access token, a map of strings, and `Call<ApiResponse<TalkResponse>>`.

I want no change in behaviour, so I keep each callback's logic line for line:
- A status of "1" replaces the talk's `TalkResponse` with the server's result and refreshes that position.
- Any other status toasts the server message.
- The "response 0" log still fires for both outcomes.
- A non-successful HTTP response logs and toasts the status code.
- A transport failure logs and toasts the throwable message.

The re-talk path still writes the talk back with `talks.set(position, talk)` before notifying. The image branch still falls back to the placeholder drawable when the path is empty, so a recycled row never shows someone else's picture. The playback bookkeeping around `playingPosition`, `handler.removeCallbacks(progressUpdater)` and `setSelected(false)` is untouched; only the refresh call is renamed.

The same conversion runs through the sibling adapters:
- `TalkAdapter` also moves to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `getResult`.
- `TalkAdapter3` gets the same Picasso and notify changes.
- `TalkAdapter6` drops its `Map` import and declares `params` as a `HashMap`.

Those are handled alongside this one. Any other code still using the short forms probably needs the same treatment before the module compiles.

For verification, the first bar is that the class compiles against Retrofit, Picasso and the support RecyclerView. Beyond that, tests with a mocked `BraroraApi` should pin down each callback branch:
- Status "1" replaces the talk's response and notifies exactly the captured position.
- A non-"1" status leaves the local response alone and toasts the message.
- An unsuccessful response surfaces the numeric code.
- `onFailure` surfaces the throwable's message.

On the view side, check these three behaviours:
- An empty profile image loads the placeholder resource.
- Tapping the menu icon shows the dialog with the adapter position passed in.
- Starting a new talk while another plays deselects and refreshes the old row.